The random track picker in the kids phone fragment is hard to read. Its parameters, result list and resource id variable have terse or cryptic names that say little about what they hold, so it takes effort to see that the method returns distinct track numbers that each have a raw "music" resource. The same unclear naming shows up in nearby code. I want these names to describe what the values are, with no change in behaviour, so the code is easier to maintain and review.

Today pickRandomTracks(r_min, r_max, count) draws numbers in the inclusive range with rand.nextInt((r_max - r_min) + 1) + r_min. It keeps redrawing until getIdentifier finds a raw "music<n>" resource, and it stores each hit in rndIntList. After each new entry it checks for duplicates against earlier slots and, on a match, removes it and steps i back so the slot is drawn again. The logic is fine to keep. The problem is only that r_min, r_max, rndIntList and rid hide the meaning. I'll rename them to min, max, tracks and rawId. No method named min or max is called inside this method, so the new local names conflict with nothing here.

I'm deliberately not restructuring the loop or swapping the raw ArrayList for a generic type as part of this. Mixing those in would turn a reviewable rename into a change in behaviour. The method signature keeps its types and order, so callers are unaffected. Whether count can exceed the number of existing tracks, which would keep the loop drawing forever, still needs a separate look.

The same clean-up goes elsewhere. In the ringing fragment, resourceId2 becomes resourceId. In ImageSlider, imageCount is misleading, because the value is really the 1-based picture number that picks an album row (lastIndex = number - 1). So it becomes pictureNumber, and its doc comments are corrected. Every reference to it, in PicItemHolder and in PictureMenuTest, has to change too, or the build breaks. Tests should pin down that nothing else moves: picked tracks stay distinct and each maps to an existing resource, and the slider still gets row 11 for number 12.